The map fragment imports classes under unclear short names such as `androidx.core.content.a_2` and `clustering.Cluster`. These probably don't match real packages, so the file is hard to read and may not resolve. They should refer to the proper library classes so the code reads clearly and links against the real APIs.

Right now `MapFragment` imports `androidx.core.content.a_2`. It calls `a_2.a(getActivity(), Manifest.permission.ACCESS_FINE_LOCATION)` in `checkPermission()` and compares the result to `PackageManager.PERMISSION_GRANTED`. It also imports `Cluster` from a bare `clustering` package. The permission check is the context-compat self-permission lookup, so the class should be `ContextCompat`. The cluster type probably belongs to the Google Maps utility library under `com.google.maps.android.clustering`. The same renaming to proper library names is going on in other files, such as `FragmentTransaction`, the zxing types, `RxView` and the gson adapters, so this file should follow the same pattern.

I'll keep the scope narrow. I'll rename only the imported types and the class reference. The method name `a` stays as it is, since the other files also keep their short method names, and I don't want to change behaviour here. The permission logic and the request with `PERMISSIONS_CODE` stay the same. Whether `ContextCompat.a` and the new `Cluster` import resolve against the project's dependencies still needs a look. A build, or a test that runs `checkPermission()` with permission both granted and denied, should confirm that the permission is requested only when it is not granted.